In the kitsune walking model's animation setup, the leg-swing code uses a local called rotationSubtractPI. Despite the name, this value only scales how far the legs swing. It is 0.7 normally and 0.9 when the entity is sprinting, and it subtracts no pi from anything. The misleading name makes the animation harder to read and tune. Rename it so it says what it does. The animation must stay exactly the same. This is part of a wider readability pass over the morph models.

In the animation setup, two locals control the legs. rotationSpeed scales limbSwing inside the cosine, so it sets how fast the legs cycle. The other local, rotationSubtractPI, multiplies the cosine result together with limbSwingAmount. Both start at 0.7F and both become 0.9F when m_20142_ is true, which I read as sprinting. The phase offset of pi for the back legs is written inline as (float) Math.PI. That offset is separate from this variable, so the name is simply wrong: it describes something the value never does.

I will rename it swingAmplitude, because it scales the size of the swing. The four leg assignments stay the same apart from the name. That covers the 0.1F and -0.1F offsets for the front and back legs, the pi offset on the back legs, and the product of cosine, amplitude and limbSwingAmount. I considered merging it with rotationSpeed, since the two values match in both branches today. I am keeping them apart because they control different things, speed and amplitude, and someone tuning the animation may want to change one without the other. The same pass renames the flag and flag1 booleans in the Danuki models to fallFlying and visuallySwimming, so this fits a naming cleanup and nothing else.

The variable is local, so no other code refers to it. A test, or simply comparing rendered poses, should confirm that the leg rotations come out the same for given limbSwing and limbSwingAmount values, both sprinting and not sprinting.